Every Kotlin call site that builds a PrefLazyValue has to cast the result to `() -> Int` or `() -> T?` before giving it to SyncPropertyDelegate. These unchecked casts are noisy and hide type mismatches. The class should carry its value type, so callers get a correctly typed lazy value without casting.

PrefLazyValue extends the raw Lambda and implements raw Function0, so Kotlin sees it as returning Object. invoke returns defaultProvider.invoke() when preferences.contains(key) is true, and the fixed defaultValue otherwise. Because the type is raw, the preference handlers cast it with `as () -> Int`, and SPUtils.obj casts it with `as () -> T?`. Each of those casts is unchecked. I want to make the class generic in T: extend Lambda<T>, implement Function0<T>, return T from invoke, and type the constructor's default argument as T. That lets Kotlin infer T from the literal 0, or from an explicit type argument in obj, where the default is null.

I'm leaving defaultProvider as a raw Function0, so invoke still needs an unchecked cast to T internally. Typing the provider as Function0<T> would be cleaner, but I'm holding that for later because it probably affects how callers build getter. Behaviour does not change, including the fact that the stored value itself is never read. The casts at all the call sites can go. A compile check that they build without casts is the main thing to pin down. A test should confirm that invoke still returns the provider's value when the key is present and the default when it is absent.